The fasting preset list screen still points at names that the project is consolidating away from. These are the old package for ScreenNames, the old string helper import, the old StateKeys constants for the saved-state bundle and selected value, and AppSettings.get. The sibling list view models are being moved onto the shared names at the same time. This one should match them so the module builds consistently. The preset selection should still be restored from saved state or from settings, the same as today.

Today FastingPresetListViewModel reads a Bundle from the SavedStateHandle under StateKeys.STATE_KEY. When that bundle has StateKeys.VALUE_KEY, it takes selectedIndex from it, with -1 as the fallback. When there is no bundle, it falls back to AppSettings.get(...).presetIndex. It also registers a saved-state provider that writes selectedIndex back under the same keys. FastingModeListViewModel, DaySelectionViewModel, MultiSelectViewModel and SingleChoiceViewModel2 are all moving to SavedStateKeys.SAVED_STATE and SavedStateKeys.SELECTED. They are also moving to app.model.ScreenNames and to BaseViewModel.Companion.getString2, which each of them imports aliased as getString. This file has to follow along, or it ends up referencing names that are going away.

I keep the logic exactly as it is and only swap names. I import getString2 under the alias getString so the existing getString calls lower in the file don't need touching. The settings lookup becomes AppSettings.getInstance, which is the same change the mode list view model gets. One edge case: the restore and save paths must use the same key pair. If they don't, process-death restoration quietly loses the saved selection. A test should recreate the view model from a SavedStateHandle that holds a saved bundle and check that selectedIndex round-trips. It should also check that an empty handle yields the presetIndex from settings.